The weight precondition in this CVV input layout calls a Compose layout helper, `androidx.compose.foundation.layout.internal.a.a`, whose name is opaque and probably no longer matches the helper the current layout library exposes. It should call the library's named throw helper, the same way the other weighted layouts do.

In `CvvInputContent` there are two guards for the weight. One sits before the expiry field's `LayoutWeightElement`, the other before the CVV field's. Each checks `!(1.0F > 0.0)` and, on failure, passes "invalid weight; must be greater than zero" to `androidx.compose.foundation.layout.internal.a.a`. The weight is the literal 1.0, so the branch never runs. Even so, the call target has to resolve against the layout library, and the name `a.a` is unclear. The same call appears in many weighted composables, so this looks like one reference applied everywhere. It should move to `InlineClassHelperKt.throwIllegalArgumentException`.

I'm changing only the call target and leaving the condition, the message, the clamp to `Float.MAX_VALUE` and the `true` fill flag as they are. Rewriting the dead check another way would stop it from mirroring the library's weight rule. The other files in this set get the same swap, and the remaining files probably need it as well. Since the branch can't run at runtime, the real test is that everything compiles against the library and the expiry and CVV fields still split the row by weight.